When a Fixture is saved with Java serialization and restored, whether the match clock is running is lost: the restored object always reads 0, even if the clock was running. The restored fixture should keep the clock-running state it had before, so views built from it stay correct.

The clockRunning field on Fixture is filled from the is_clock_running JSON field through @SerializedName. It is also marked transient, so Java serialization skips it. Fixture implements Serializable, so when an instance is written out and read back, clockRunning comes back as the int default, 0. Every other field in the part I'm looking at, such as finalMatch, liveEndDate and matchEndDate, survives. A restored fixture therefore claims the clock is stopped no matter what it was.

The fix is to drop the transient modifier and keep the annotation, and to rewrite the doc comment so it matches the new behaviour. One thing to check is whether the JSON library in use also skips transient fields. If it does, clockRunning may never have been filled from JSON either, and this change would also start reading it there. That is the wanted outcome, but anything that relied on it being 0 probably needs a look. Adding a non-transient field changes the serialized form. With no explicit serialVersionUID, previously stored instances may fail to load, so I need to check that.

A test should round-trip a Fixture with clockRunning set to 1 through ObjectOutputStream and ObjectInputStream and assert the value is still 1. It should also parse JSON containing is_clock_running and assert the field is filled.